The dungeon trace screen gives no overview of what has been traced on the current layer. The only way to know how many floor, wall, door, stairs, start or object cells it holds is to count squares by eye. The screen should show a running tally of each cell kind on the current layer, next to the existing status text, so the trace can be checked before it is pasted.

The render method already walks every cell of the current layer's grid to look up its colour and draw it. It then writes a single muted status line at the bottom: either the prefab being placed, or the grid size and cell size. No per-kind totals exist anywhere. Because the loop already visits each cell, the cheapest approach is to keep an int array indexed by `Cell.ordinal()` and increment it there. I prefer that to a second pass, or to keeping counts in sync on every edit, which would have to track drags, pastes, imports and layer switches. The array is sized from `Cell.values().length`, so empty cells are counted too, even though they are not shown.

The tally goes in a second line of text at the same height as the status, offset to the right of `gridLeft`. Its wording comes from a new translatable key with six arguments in fixed order: floor, wall, door, stairs, start, object. The lang file needs that key, and I still need to check that the offset does not overlap long status strings. Tests should pin down the exact rendered string after a known sequence of drag and click edits. The imported-screen test should now look for the tally, with its floor count and door count, instead of the size line.